The health colour lookup in HealthColorUtil spells out the full package path of the configuration class on every return, which makes the threshold logic hard to scan. It should read cleanly while still picking the same high, mid and low colours.

Right now the method computes percentage as health over maxHealth times 100. It returns the Skyblock COLOR_HIGH above 75, COLOR_MID from 25 up to and including 75, and COLOR_LOW otherwise. Each branch names net.quadator.mobHealth.configuration.Config in full. I want each branch to say just Config.HealthBars.Skyblock, so the three cases line up and read at a glance. The comparisons and accessors stay exactly as they are, so the behaviour does not change.

The short name only compiles if Config resolves to that same class. I still need to check the file's imports and package. If the import is missing, I add it. I also confirm that no other class called Config is visible here, so the name cannot bind to the wrong type. Tests need not change. An existing case such as 30 of 40, which is exactly 75 and so mid, should still pass, along with a value at 25 and one just above 75.